The custom side-length calculator gives wrong or broken results in several ways. The perimeter goes through the area conversion, so typing 100 m sides with Hectare selected gives a meaningless perimeter, and its unit label is never filled in. A field holding only "." crashes the screen instead of showing the usual "Enter value of all sides!" toast. On a phone set to a decimal-comma language, the area comes out wrong. Pressing back with the exit ad enabled closes the screen before the ad can be handled properly, and if the ad fails to show, nothing happens. All of these should behave sensibly.

In the calculate handler, each side-count branch computes an area and a perimeter in the typed length unit. Then one if/else chain on selectedLengthUnit sends both values through metersToSelectedArea, yardsToSelectedArea and the rest. That is right for the area and wrong for the perimeter, which is a length. The Centimeter, Inch and Feet branches even scale the perimeter by a square-unit factor. Afterwards areaUnitText is set twice in a row and perimeterUnitText is never set. The reset in the side-count popup has the same doubled line. The fix is to leave the perimeter exactly as computed and show selectedLengthUnit next to it. For a 100 by 100 metre square with Hectare chosen, the screen should read 1.0 Hectare and 400.0 Meter. I also update the class doc so it no longer says the perimeter is in the area unit.

The input check only rejects empty fields, so "." reaches Float.parseFloat and throws NumberFormatException out of onClick, which crashes the activity. I could add a numeric check to every branch. Wrapping the whole handler body in one try and catching NumberFormatException with the same "Enter value of all sides!" toast is smaller, and it covers every parse in every branch. The earlier result stays on screen, just as it does for an empty field. The shape and other-area calculators have the same unchecked parsing, so they get the same wrapper and toast text.

The root step turns the float n into text with ""+n and reads it back with new DecimalFormat(). That format uses the default locale. Float's string form always uses a dot, but in a locale like German the dot is the grouping separator, so the parse reads the wrong number and the area comes out wrong. I keep the round trip but build the format with an explicit "0.#" pattern and DecimalFormatSymbols for Locale.US, so it matches what Float.toString writes. I do this in the three-side and four-side branches and in the helper near the end that builds n from s, sa, sb and sc. I still need to check how very large or very small values behave, since Float.toString switches to exponent notation there.

Exit handling has two faults. onBackPressed calls super.onBackPressed() first, which already finishes the activity, and only then picks the ad path or the close path. I remove the super call so each path does the finishing itself, and the ad path finishes only after the ad is dismissed. The flag condition stays the same. Once the super call is gone, the empty onAdFailedToShowFullScreenContent would leave the user stuck on this screen, so it now calls closeActivity(). The other calculator activities have the same super-call-then-ad pattern and get matching fixes.

Edge cases: "." in any one field, a decimal-comma default locale, and the earlier result staying on screen after a rejected input. In the four-side case the result is still Brahmagupta's cyclic value, which is not in scope here. The ParseException fallback still leaves area2 at 0.0.

Tests should pin down several things. The perimeter result and perimeter unit for the square case must be 400.0 and "  Meter". A "." in one custom field must give the toast and leave the area at "0". With Locale.GERMANY as the default, the custom sides must produce the same area as in an English locale, and the default locale must be restored afterwards. The same "." toast check applies to the triangle and rectangle screens.